The bounty detail screen talks to EventBus through unclear single-letter calls: `a().a(this)`, `a().c(this)` and `@Subscribe(a = ...)`. These probably don't match the named EventBus API the project is meant to build against. Readers can't tell what they do. The screen should use the library's readable register, unregister and thread-mode API, with the same behaviour as today.

Today `BountyDetailActivity` does three things through these calls. In `onCreate` it calls `EventBus.a().a(this)`, after the status bar setup and before `setContentView`. In `onDestroy`, after `super.onDestroy()`, it calls `EventBus.a().c(this)`. Its `onRefreshRewardEvent` handler carries `@Subscribe(a = ThreadMode.MAIN)`. The intent is clear from the context and the comments: register on create, unregister on destroy, and deliver `RefreshRewardEvent` on the main thread so `loadData()` can touch views. The names themselves say none of that. They probably won't resolve against the standard EventBus API either.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and use the `threadMode = ThreadMode.MAIN` attribute. I'll keep each call at its current spot, and `hideLoading()` stays after the unregister. I won't add a wrapper, because the library API is already readable. The same pattern runs through other screens and fragments, so they need the same fix. So do the unclear refresh-layout calls, which map to `finishRefreshing` and `finishLoadmore`. A test should pin down two things: a posted `RefreshRewardEvent` reaches the activity on the main thread and triggers `loadData()`, and once the activity is destroyed it no longer receives events.